The payment screen's binding still refers to its pay button text view by a vague, generic name, even though that view shows the payment label and checked state. It should use a name that matches its role, as the shared base binding now does, so the code reads clearly and stays in sync.

Right now the constructor clears the tag on tvAction along with the two ConstraintLayouts, and executeBindings pushes vmBooleanA into it through BindingAdapters.setChecked when bits 0x610 are dirty and the text str through TextViewBindingAdapter.setText when bits 0x620 are dirty. Nothing about that logic needs to change. Only the field it refers to gets a new name, payText, which is probably the name now declared on HealingClassPaymentBinding. I'm renaming outright rather than keeping both names, because two fields pointing at one view would invite drift between them.

The dirty masks, the adapters, the contained includeCostHow binding and the include flush after the local views all stay as they are. Any fragment or activity that reads tvAction from this binding probably needs the same rename, and I should search for it. A test should check two things. After construction the view has no tag. When the view model is bound, the view shows str and the checked state from vmBooleanA.